Merging PDFs in the export job, and copying a document before password protection, go through an unclear wrapper type, `wWwvv_2`, whose methods have meaningless names like `wWwvw`, `vvwwW` and `vUUvW`. Nobody can tell what loading, page iteration or saving actually does. The same PDF operations should be expressed directly in PDFBox terms so the export and copy code can be read, reviewed and maintained.

Right now `FileExportJob` builds a writer `wWwvv_2`. It opens each source with `wWwvv_2.wWwvw`, passing the file, the password looked up by `file.size` (defaulting to empty) and a `W33v.wWwvv_2.wWwvv()` argument whose meaning is unclear. It then appends every page returned by `vvwwW()` through `wWwvv`, saves with `vUUvW(fl)`, and closes the writer and then the readers. The wrapper adds nothing I can see beyond a `.document` accessor, which `encryptAndSave` already uses to reach the PDFBox document. So I'll use PDFBox directly. `Loader.loadPDF` takes the file and password, with `MemoryUsageSetting.setupMainMemoryOnly().streamCache` as the stream-cache argument. Pages come from `pages` and go in via `addPage`, and output goes through `save`.

The readers have to stay open until after `writer.save`, because the added pages still reference their streams. I keep that close ordering. `encryptAndSave` changes to take a `PDDocument`, and the copy helper loads the file through `Loader` as well. Other callers of the wrapper probably need the same change. A test should merge two PDFs, one of them password-protected, and check that the output's page count equals the sum of the inputs.